The top bar on the new-publication upload screen does not compile. RetryButtonContent calls NavigationBar with parameter names it does not accept and uses R and SendStateLambda without importing them. The bar should build again, showing the "new publication" title, with its back button sending the same action as before.

Right now RetryButtonContent's invoke passes container and onMorePressed to NavigationBar. That does not fit a bar whose slots are a title and a back click. The file also refers to R.string.publication_title_new_publication and SendStateLambda with no imports for either. I'll pass the string as title and the remembered SendStateLambda(sendAction, 1) as onBackClick. I'll import us.calrivo.R and editprofile.ui.SendStateLambda. The lambda stays keyed on sendAction in remember, so recomposition does not create a new callback. I am assuming onBackClick is the right slot because this content is the screen's top bar and kind 1 probably means "go back". I still need to check what kind 1 sends in SendStateLambda before I rely on that.

ScreenContent is also changing. It will invoke RetryButtonContent(sendAction) inside a composable topBar lambda rather than passing the class object directly, so nothing else has to change here. A UI test should check that the title text is shown and that tapping back sends exactly the action SendStateLambda builds for kind 1.